The screens disagree on how to show and hide the busy dialog during slow work. Some use showLoading with hideLoading, others showLoading with dismissLoading, and others showLoadingDialog with hideLoadingDialog. Screens also disagree on the names of their lifecycle hooks, such as initViews, bindListeners and setupExtras. The base activity is being reduced to one agreed name per job, with showProgressDialog and dismissProgressDialog for the busy dialog. Every screen, including the budget screen, needs to use those names so the app still builds. Users should see the same messages and timing as before.

In the budget fragment, four actions put up a busy dialog through the host activity: clearing the month's budget, updating the total, saving the total, and deleting a single item. Each one casts activity to BaseActivity, calls showLoading with a message, and calls hideLoading inside the model callback. The other screens use different pairs for the same thing: showLoadingDialog/hideLoadingDialog in one place, dismissLoading in several others, and a setLoadingVisible call in the login screen. The base activity now offers a single pair, showProgressDialog and dismissProgressDialog, so the old calls here probably no longer resolve.

The fix is a one-for-one rename at each call site. I am deliberately not adding a helper in BaseFragment to wrap the cast. That would be a tidier design, but it would change behaviour for any non-BaseActivity host and widen a change that is only meant to unify names. The placement stays the same. The dialog is still dismissed inside the callback whether or not rows == 1 for clear, update and save, and still dismissed after loadBudgetInfo for the item delete. The message strings stay exactly as they are.

One edge case is worth noting even though the rename does not change it. In the clear path, activity!!.finish() runs before the dismiss, and each dismiss re-reads activity. Behaviour there depends on the callback still finding the fragment attached. I am keeping the order unchanged rather than reshuffling it as part of a naming change. The delete path still looks up the item by adapterPosition at confirm time.

The same rename has to land in every screen that used the old names: bill add, bill list, map bill, icon add, date search, bill detail, login and the rest. Those screens also move to the unified hooks initView, initListener and initIntentData. The check that matters most is that the project compiles with no old names left. Beyond that, a quick manual pass on the budget screen should confirm that each of the four actions shows its message and that the dialog goes away when the callback returns.